The fragments still cast every `findViewById` result explicitly, for example `(FrameLayout)` and `(TextInputEditText)` in `onCreateView`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. We want the view lookups cleaned up across the fragments without changing behaviour.

In `KeyboardFragment.onCreateView`, `keyboardContainer`, `editText`, `textLayout` and `pasteTextView` are each assigned through an explicit cast on `v.findViewById`. `convertedTextView` in the same method is already assigned without one. The generic return type can infer the target from the field's declared type, so the casts add nothing. They probably trigger the IDE's redundant-cast warning. Dropping them keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different type.

I'm applying the same cleanup across the other fragments: `ExpressionMinimizeFragment`, `CanonicalSopPosFragment`, `BinaryGrayFragment`, `RComplementFragment`, `ArithExpFragment`, `HelpFragment` and `BcdExcessFragment`. That includes the `HelpViewHolder` constructor, and the chained lookups like `v.findViewById(R.id.lawPreviewView).findViewById(R.id.lawTextView)`, which still resolve to the field type. One thing to check: this keeps the old runtime check only if each field is declared with the type it was cast to, so the declarations still need a look. No new test is needed beyond the existing screens inflating and binding as before.